The static field in the main activity that names the app's output folder under external storage is still called "pdffolder", but the app is a PSD viewer. The folder, "PSD-Viewer", holds converted PNG files. The same field is read when creating, listing, sizing, thumbnailing, deleting and sharing those files, and by the PNG preview screen when it saves. Anyone reading the code expects PDFs there. The field should get a name that says it is the folder where output is saved. Folder name, paths and user-visible messages must stay exactly as they are.

The main activity declares a public static String `_pdffolder` and sets it to "PSD-Viewer" in the process globals. Everything that touches the output directory builds its path from that field plus `File.getDirRootExternal()`. That covers the `MakeDir` calls after the permission check and in the startup path, the existence check and listing in `_showconvertedfiles`, the size and `LoadBitmapResize` calls when a row is built, the delete handler, and the share flow that copies from that directory into `starter._fileprovider28._shareddirectory`. Nothing about PDFs appears in any of these uses. The files are PNGs converted from PSDs. The name is simply wrong and sends readers looking for PDF handling that does not exist.

I want a plain rename to `_savefolder`. That name says what the folder is for: the place converted images are saved and later listed, opened, shared or deleted. I considered two other options. One is a second field alongside the old one. The other is a comment on the old name. A second static would mean two mutable values that could drift if one were ever reassigned, and a comment leaves the misleading name at every call site. Because the field is public static and assigned in the globals block, I am keeping the same shape: not final, same initial value. Only the identifier changes.

Behaviour must stay identical. The string literal stays "PSD-Viewer", so existing users keep their files in the same directory and the list still finds them. Every path concatenation keeps the same form, root plus "/" plus the folder name. The `File.Exists` guard in `_showconvertedfiles` still returns early when the folder was never created because storage permission was refused. The try/catch around thumbnail loading and deletion is unaffected. The comment in the share code already refers to the folder by its value, "PSD-Viewer", so it stays accurate.

The field is public and referenced from outside the main activity, so the rename has to reach those places in the same step or the build breaks. `pngpreviewactivity._btnsave_click` copies the cached PNG into `File.Combine(File.getDirRootExternal(), main._pdffolder)` and shows a toast built from the same field. Both references need to switch to `main._savefolder`. The toast text still reads "Saved to PSD-Viewer/" plus the file name, because only the identifier changes. Other modules, such as the starter service or the utilities class, probably do not read this field, but I still need to search the whole project for any remaining `_pdffolder` before I consider this done.

One thing I am deliberately leaving alone: the storage permission flow and the `WRITE_EXTERNAL_STORAGE` check are unrelated to the name, so they keep their current structure. The method names `_showconvertedfiles` and `_timkiemfile` are also out of scope here.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that after process globals run the field equals "PSD-Viewer". It should also confirm that saving from the PNG preview writes into the root-external "PSD-Viewer" directory and shows the same toast text as before. Finally, the main list should still display, size, delete and share files already present in that folder from earlier installs.